The home screen presenter keeps talking to its view after the view has been detached. If the logged-in user lookup finishes after dropView, its callback dereferences a null view and crashes. If that lookup fails, there is no error handler, so RxJava raises it as an unhandled error. Feedback results that arrive late hit the same null view. Late async results should be dropped quietly once the view is gone. A failed user lookup should leave the header as it is and not crash the app. This is part of a wider cleanup of presenter lifecycles.

Right now HomePresenter.dropView only sets mHomeView to null. getLoggedUser subscribes to mToiletRepository.getUser on io, observes on the main thread, and calls mHomeView.showLogin. It keeps no handle on the subscription and has no error consumer. So two things can go wrong. A rotation or exit during the lookup gives a NullPointerException when the result lands. A failed lookup goes to RxJava's global error handler, which probably crashes the app. The feedback SingleObserver's onSuccess and onError also call mHomeView without any check.

For the user lookup I'll keep the Disposable in a CompositeDisposable field and clear it in dropView. That fits what I'm doing in MapPresenter, SplashPresenter and ToiletDetailsPresenter. Using clear() rather than dispose() keeps the container reusable if takeView is called again later. I'll add Timber::e as the error consumer, so a failure is logged and the header stays as it is. The feedback request is different. Its onSubscribe is probably still empty, and I'm leaving it that way. I'd rather let the request finish than cancel a submission the user already sent. So both feedback callbacks get a null check on mHomeView, and onError still logs through Timber even when the view is gone. The comment in dropView should say that the lookup is cancelled and the feedback callbacks check the view.

Edge cases: dropView can happen between the emission and the main-thread delivery. clear() disposes the observeOn stage, so that should be covered. Feedback results arriving with no view are simply discarded. Tests should cover these cases. A getUser that emits after dropView must not call showLogin and must not throw. A getUser error must not reach RxJavaPlugins' error handler and must leave the view untouched. A feedback success or error after dropView must not throw. With a view attached, success still maps to showFeedbackSuccess with feedbackResponse.isStatus(), and an error still maps to showFeedbackSuccess(false).